Adding a mail account from the sign-in flow is still written against the old mail model and the old discovery code. The rest of the app now uses the newer account, repository and server-config types and the autoconfig lookup, so this flow no longer fits. Signing in should run against the current repository, both incoming and outgoing servers should be checked before the account is saved, and the slow server check should stay off the main thread. Adding or re-adding an account must otherwise behave exactly as it does today.

Right now signInJob builds a DiscoveredConfig in one of two ways. In manual mode it reads the saved host, port, security and username fields, with ports falling back to 993 and 465. Otherwise it calls MailServerDiscovery.DEFAULT.discoverSuspend with the hint's id. It then calls repo.fetchMessages(config, password, false) to confirm the credentials. On success it builds an app.mail2.Account, stores the password through accountStore, and sets the default account through a FolderCommand with type 4. It then requests a sync, starts PushService and launches cacheSizeJob. All of these types come from app.mail2 or the older app.mail3 discovery classes. The repository, account and autoconfig code it depends on has moved on, so the function has to follow.

I'm changing the imports first. Account, MailRepository, ServerConfig and a copy helper now come from app.mail3. DiscoveredConfig and ProviderConfig come from app.autoconfig. CacheSizeJob stays in app.mail2, and the hint parameter becomes a ProviderConfig. Discovery goes through AccountAutoconfig.discoverSettings. That call takes a non-null provider id, so when there is no hint I pass an empty string. That case needs a look, to confirm that an empty string means "no provider" rather than a provider that can't be found. A lookup failure must still set errorMessage and return before any sign-in attempt.

For the credential check, I could keep a message fetch on the new repository. But what sign-in really needs is proof that both servers accept the login. So I'm calling repo.apiClient.verifyServers with the IMAP and SMTP configs, the password, altImapUser and the alternate servers. I wrap it in withContext(Dispatchers.IO) inside runCatching, so it runs off the caller's dispatcher and still gives the Result that the success branch reads. The verified imap and smtp values still replace the configured ones, so any server correction the check makes is kept.

The new constructors are called with positional arguments. DiscoveredConfig, its copy, and Account each take trailing optional fields that I pass explicitly. Some trailing integers, such as the one on InboxRoute, have a meaning that is unclear to me and should be checked against their declarations. Renamed fields need care. accountId becomes id and accountName becomes name, and CacheSizeJob now writes maxSend. Everything else moves to its new home. The password is saved with preferences.put. closeStore runs on apiClient. The default account is set with updateSettings { it.copy(defaultAccount = …) }, only when settings.defaultAccount is empty. requestSync becomes scheduleSync, and PushService gets its MailApp from accountManager.target. putServerValues is reached through SettingsScreensKt.

The colour palette changes shape. The new ColorPalette exposes swatch01 to swatch04 as long values. The two swatches list entries are Color, so I convert them through value.toLong() and rebuild a Color from the ULong before calling toArgb. The index is still currentAccounts.size % palette.size, and the list still has six entries, so colours still repeat every six accounts. A matched account keeps its colorArgb, id and name. Matching still ignores case, and the matched account is still replaced at its existing index.

Tests should pin down the following. Manual mode falls back to 993 and 465 when a port can't be parsed, and to the trimmed default username when the username is blank. A discovery failure sets errorMessage and never calls verifyServers. After a successful sign-in, the saved account uses the verified servers. A re-added address keeps its id, name and colour. A new account gets palette[size % 6]. The password is stored under the id before the account list changes. Only the first account added without a default becomes the default. When the check fails and auto-detect was off, the auto-detect flag turns on, and server values are written only if the "ih" field is blank.